Installing a downloaded update fails on phones running Android 7.0 or newer when the app targets SDK 24+. Handing the installer a plain file path triggers a FileUriExposedException, so the update never installs. The installer should receive the downloaded APK in a form newer Android versions accept, and it must still read it correctly.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On API 24+ StrictMode kills the app for exposing a file:// URI to another process. The installer also probably can't read our private files directory anyway. The fix is to hand over a content:// URI and grant read access. The support library's FileProvider would be the usual way, but adding that dependency plus an XML paths config is heavy for one file. I'll write a small read-only provider instead. It opens the last path segment of the URI inside getFilesDir(), and I'll encode the file name when I build the URI.

The intent gains FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The provider still has to be declared in the manifest with the matching authority and grantUriPermissions. That needs checking, because the authority contains ".en", which probably varies per flavor. The test should turn on StrictMode's file-URI death penalty. It should assert the content scheme and the grant flag, then read the bytes back through the ContentResolver and compare them with the stub APK.